In the watched-record loading code, the loop over query results uses a local variable called ColumnCount. It actually holds the number of rows returned by the cursor. The misleading name invites mistakes when someone edits this loop. Rename it so it describes what it holds.

In the method that reads watched records ordered by "collectionTime desc", the value from cursor.getCount() goes into a local named ColumnCount. That value is the number of rows in the result, not the number of columns. The loop then moves the cursor to each position i from 0 up to that count. Nearby locals such as nColumnProgramSeriesId really do hold column indices, so the name suggests this count is one of them. It also breaks the lowerCamelCase style the other locals use. A later edit could mix it up with something like getColumnCount().

The fix is a plain rename to rowCount, made in the declaration and in the loop bound together. I am not changing how the loop works, for example by switching to a moveToNext() loop, because the goal is clarity with no change in behaviour. The bounds, the null check on the cursor and the field reads all stay the same. No test is needed beyond confirming that the records still load in the same order and count.